The parse-tree node for bracketed member access (`target[index]`) is named `IndexExprContext`. Its siblings are named after the grammar alternative, like `MemberDotExpressionContext`, and the visitor method is already `visitMemberIndexExpression`. The listener hooks are still `enterIndexExpr`/`exitIndexExpr`. Bring the class and listener hooks in line with the grammar's naming so that code working with the tree reads consistently.

In `NameSegment`, the dispatch over parse contexts checks `context instanceof IndexExprContext` and hands the node to `fromIndexAccess`. That method takes an `IndexExprContext` and resolves `accessContext.getTarget()` to build an `IndexNode`. The naming problem is that the parser's alternative for `[ ]` member access is the member-index expression. The default visitor already calls it `visitMemberIndexExpression`, yet its parameter is `IndexExprContext`. So the node class, the listener hooks and the visitor disagree. The fix is a straight rename to `MemberIndexExpressionContext`, with `enterMemberIndexExpression`/`exitMemberIndexExpression` in the listener interface. That matches `MemberDotExpressionContext`. Keeping the old class as a deprecated alias would leave two names for one node, and a subclass alias would not even work, because the parser constructs the node directly.

Here the import, the instanceof branch, the cast and the `fromIndexAccess` parameter type must change. The method body can stay as it is, since it still calls `getTarget()`. Several other places need the same edit: the parser's case 18 construction, `DefaultVisitor`, `EmptyListener`, `QueryEvaluator`, `CompletionCursor` (including its comment) and `MongoQueryAnalyzer`. I should search for any remaining `IndexExpr` references. Behaviour must not change. A test should parse something like `db["coll"].find()` and check that the node is a `MemberIndexExpressionContext`, that the listener's member-index hooks fire, and that `NameSegment` still yields an index segment.